SimpleProductDetailActivity builds its `events` stream from a type and factory whose names, `bm.c_2` and `t0()`, are unclear. Readers can't tell what kind of stream it is. It should point at the real RxRelay publish relay so the code is readable and matches the rest of the app.

Right now SimpleProductDetailActivity imports `bm.c_2` and builds `events` with `c_2.t0()`. The override has to keep the type the view interface expects. Nothing in that name says what `events` actually is. Sibling classes are moving to `com.jakewharton.rxrelay2.PublishRelay` and calling `create()`: TagDetailActivity, PublishGridAdapter, CopyLinkButton, TagsPreviewLayout. So I'll point this file at the same library type and call `create()` instead of `t0()`.

I'll import `PublishRelay` under the alias `c_2`, as those other files do. That keeps the declared type of the `events` property unchanged and avoids a wider rename in this file. A full rename to `PublishRelay` is cleaner, but the alias keeps the edit small and matches the neighbours.

I still need to check that whatever interface `events` overrides accepts a `PublishRelay`. It probably expects a relay or an observable. Then a compile check plus a test will do. The test should confirm that `events` emits a `ProductDetailEvent` such as `Finish` to a subscriber, and only to subscribers that are already listening, which is publish-relay behaviour.